The account screen's item panels, and some crew and chat code, never read or write Compose state directly. Every access goes through a tiny one-line top-level wrapper, such as one that returns `busy.value` or one that sets `blocks.value` to a given value. These wrappers hide nothing and make the panels harder to read and follow. The account panel should read and write its state inline. The sign-in requirement, the enabled conditions, the order of flag-then-refresh and the moderation visibility must all behave exactly as they do now.

Today `AccountItemPanel` reads the session through `accountOf(account)!!` and reads the busy flag through `busyOf(busy)`. It reads the live recording through `liveOf(live)` and the moderation permission through `canModerateOf(canModerate)`. It flips dialog flags with `setBlocks(blocks, true)` and `setModeration(moderation, true)`. Each helper only forwards to `.value`, so the indirection adds nothing. A reader has to jump to the page file to confirm there is no hidden logic. The sibling items (delete, push, font license, delete confirm) and the crew actions use the same pattern. The cleanup therefore spans those files and ends with deleting the helpers themselves, along with now-unused ones like `chatScreenAccount`, `isCrewBusy` and `setCrewConfirmation`.

I'll replace each call with direct `.value` access. I won't introduce property delegates (`by`), because the panels hold `State` and `MutableState` references passed in from the page, and the remember keys capture those objects. Keeping the references and reading `.value` at the use site leaves recomposition tracking unchanged and keeps the edit mechanical. Behaviour must stay identical. `account.value!!` still throws when no session is present, so the existing comment about composing only while signed in stays accurate. In the blocks and moderation handlers, the flag is still set before `vm.refreshBlocks()` or `vm.refreshReports("open")`. Logout is still disabled while busy or while `live.value.blocksAccountChange` is true. The moderation button is still omitted, not disabled, when `canModerate.value` is false. Separately, `ServiceViewModelRefresh` can take a typed `ServiceViewModel` instead of `Any?` and drop its cast.

A test should pin the enabled states across the busy and live combinations. It should check that the moderation button is absent without permission and that tapping the blocks button sets the flag and triggers the refresh. Compilation also confirms nothing still references the removed helpers.